The in-app blog deep link handling in `BlogDeepLinkParser.navigate` relies on unclearly named string helpers (`StringsKt.f0`, `StringsKt.s`). Nobody can tell from reading it which links open as in-app articles and which go to the browser. The rule should be readable at a glance: only last path segments starting with "l" open in-app, using the rest as the article id.

When the ContentInApp flag is on, `navigate` sends the link to the browser if the last path segment is null, empty, or fails `StringsKt.f0(segment, "l")`. Otherwise it builds the article id with `StringsKt.s` and launches `articles_fragment` with `ArticlesFragmentArgs`. The meaning of `f0` and `s` is unclear. The comment even has to say "failing the f0 check", which tells the reader nothing. The intent is probably a case-sensitive "starts with l" test and stripping that leading "l". I'll state that directly with the standard Kotlin `startsWith("l")` and `removePrefix("l")`, and reword the comment to match. I'd rather do that than wrap the helpers in another named function.

`removePrefix` strips only one leading "l", so "ll5" becomes "l5". Because the guard has already checked the prefix, it always strips exactly that one character. I still need to check that this matches what `StringsKt.s` actually did before I rely on it. Tests should cover the following:
- "l123" opens the article with id "123"
- a segment without the prefix, an uppercase "L", and an empty segment all go to the browser
- the flag-off branch is unaffected

Any other callers of these helpers probably deserve the same look.